The TaggedPayload constructor calls a static helper that has an empty body and does nothing. That call is noise: it adds literal arguments with no meaning and makes readers wonder what it is for. The class should carry only code that does something, and its doc comment should still describe it accurately.

Today the TaggedPayload constructor first calls mark with a double, a long and a short string, then sets teenTag and payload. mark is public static and its body is empty, so the call has no effect on the object. The class comment even says mark has an empty body. That clause goes, and the sentence that every static helper ignores its arguments stays true for the helpers that remain, such as weight and sampleCount.

I am deleting both the call and the method rather than keeping mark as an unused no-op. It is public, so I need to search the project for other callers before removing it. Nothing else is meant to change. The constructor should still assign tag and payload exactly as before, and a simple test can check that teenTag and payload come back as passed in.